Opening a chapter's link in an external browser from the chapter dialog fires a bare ACTION_VIEW intent. If no app can handle it, this probably crashes, and it also skips the app's usual way of opening URIs. The external-open path should go through the app's shared URI-opening behavior. The in-app web view option should keep working as it does now.

Right now DialogAction builds one Intent for both cases. When kind is 26 it makes an ACTION_VIEW intent on the absolute chapter URL from getAbsoluteURL. Otherwise it makes an intent for WebViewActivity with a "url" extra. Either way it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly on the dialog's context. The external case is the fragile one, because a raw startActivity with no handler available can throw.

The project already has app.parse.FileUtils.openUri, so I'll branch on kind and send the kind 26 case to openUri(context, Uri.parse(url)). I still need to check how openUri handles a missing handler and whether it sets the new-task flag for a non-activity context. The WebViewActivity branch stays as it is, with the extra and the flag, and the dialog is still dismissed after either branch. A test should confirm that kind 26 goes through openUri and that any other kind still starts WebViewActivity with the url extra.